The application class gives its accessors and locals names that say little. The method every screen calls to get the logged-in merchant's id is called getUserId_2, even though each caller sends its result as "merchantid". The device identifier method ends in a bare "_2". The locals in the preference code are called token and password even though they hold preference keys, not values. I want names that say what each thing is, so the merchant-id accessor reads as a merchant id. Readers should not have to trace the code to learn what a value means. Behaviour, stored keys and login state must not change.

Today getUserId_2 reads the preference whose key is the text of R.string.use_id and returns an empty string when nothing is stored. isLogin treats that empty string as logged out. Every caller I know of puts the result straight into a request map, or into appendParams, under "merchantid". That covers the fragments, QRCodeActivity and LaunchActivity's checkPass call, and the account and entry tests compare it with a merchant's id. So the value is the merchant id, and I'll rename the method getMerchantId. getDeviceId_2 builds a UUID from a 15-character string of Build field lengths plus the Android id, so getDeviceUuid describes it. I still need to search for its callers, because they must follow the rename.

In the preference code, the locals userId_2, token and password in getMerchantId, getToken and logout each hold the text of a string resource. That text is the preference key, not the value. Calling them userIdKey, tokenKey and passwordKey stops a reader from thinking logout removes a token value. The resource lookups stay as they are, so the stored keys don't change. Values already saved on devices will still be found. This matters because, as the comment notes, the key is the resource's text.

setDeviceId takes deviceId_2 and assigns it to the static field deviceId. I want the parameter to be called deviceId, but then it shadows the field. I'll write the assignment as Data.deviceId = deviceId. That keeps the method correct and makes it plain that the write goes to shared static state. Renaming the parameter to some other word would avoid the shadowing, but the explicit qualifier makes the point about static state better.

I thought about keeping getUserId_2 as a deprecated wrapper that calls the new method. The callers are all in this project, though, so two names for one value would only keep the confusion alive. Instead I'll update every call site: the fragments, the activities and both test classes. I'll also do a project-wide text search for any remaining getUserId_2 or getDeviceId_2, to make sure nothing still uses the old names. This is a pure rename. isLogin keeps its empty-string check, getToken keeps returning "" when nothing is stored, and the double SharedPreferences_Read call stays as it is.

The existing tests already pin the important behaviour once they call the new name. After login, the merchant id plus the token must equal the stored merchant's id plus token. After switching shops, the id must be the chosen merchant's, and clicking the current shop must leave it at "102". I'd also like a check that logout clears the id and token, so getMerchantId returns "" and isLogin turns false, while the shop name stays saved.